On the relationship settings screen, tapping a row's button gives up that relationship at once, with no confirmation. A stray tap can end a relationship the user meant to keep. The button should first show a confirmation dialog titled with the "give up" label. Only the user's confirmation should drop the relationship and refresh the list, and cancelling should leave everything as it is.

Right now `BlackListAdapter.onClick` reads the `RelationshipInfo` from the view's tag, shows the activity's progress dialog and calls `AlbeMexManager.giveUpRelationship` right away. On failure it toasts `response.msg`. On success it removes the entry from `activity.relationshipList` and pushes a fresh copy through `updateList` with `INITIAL_PAGE`. There is no confirmation step, and that is the whole problem. I could wrap the existing request in an inline dialog inside the adapter. Instead I'll use the shared tips dialog, `CommonUtils.showConfirmDialog`, with `R.string.l_btn_give_up` as the text. For its confirm action I'll pass a `MultiplexCallback` of kind 15, carrying the activity and `v.getTag()`. That way the adapter only asks, and the give-up work lives with the other dialog actions.

This means the network call, the progress dialog, the failure toast, and the list removal and refresh all have to move into the `MultiplexCallback` handling for kind 15. The adapter then no longer needs the `AlbeMexManager` and `ArrayList` imports. I still need to check that the callback casts the tag back to `RelationshipInfo`, that it refreshes with the same page constant, and that removal only triggers an update when the entry was actually in the list. A test should click a row's button and check that the dialog appears while the list is unchanged. Confirming should remove the row. Cancelling should leave the row in place and send no request.